In GwtInvoiceCreditNote, setValuesFromOtherObject shares nested objects with the source, unlike the copy constructor. These are the order category, invoice, editor, commission customer, customer, customer address, customer contact and payment terms. Editing a nested object through one credit note then silently changes the other, which is surprising and error-prone when one object is used as a working copy. The wanted result is that overwriting from another credit note behaves like the copy constructor: every non-null nested reference becomes an independent copy, and a null still clears the field. GwtInvoice, GwtSaleOrder and GwtSaleOffer should get the same fix.

Today, setValuesFromOtherObject in GwtInvoiceCreditNote first sets the common IGwtData fields. It then casts otherObject to IGwtInvoiceCreditNote and copies everything across. For each reference field it checks for null in the source, but both branches end up assigning the source's own value. The if/else is therefore just a plain assignment, as the existing comment admits. The Javadoc also says openly that, unlike the copy constructor, referenced objects are shared rather than wrapped. The same pattern, with similar wording, appears in GwtInvoice, GwtSaleOrder and GwtSaleOffer.

That inconsistency is the real problem. Code that copies a credit note with the constructor gets independent nested objects. Code that refreshes an existing instance through setValuesFromOtherObject gets aliases. A caller editing the customer or payment terms on one instance can change another instance without meaning to.

The fix is to make the non-null branch build a new instance from the source value. The types are GwtOrderCategory, GwtInvoice, GwtPerson, GwtCompany (used for both the customer and the commission customer), GwtCompany2Address, GwtCompany2Contact and GwtPaymentTerms. The null branch keeps clearing the field, and the AsId setters stay as they are. The existing null check already separates the two cases, so this is the shape the code was probably meant to have. One alternative is to call setValuesFromOtherObject on the nested object already held here. That would mutate an instance that other objects may still reference, and it would need a separate path when the target field is null, so I prefer fresh instances. Another alternative is to keep sharing and only reword the docs, but that leaves the mismatch with the copy constructor in place.

I need to confirm that each of these classes has a copy constructor accepting whatever the getters return. The getters probably return interface types, so the constructors must take the interface, not the concrete class. Copying is also deeper now. new GwtInvoice copies the invoice's own references, and in the sibling change GwtInvoice copies its sale order into a new GwtSaleOrder. A merge may now allocate a noticeable object graph. If any of these copy constructors could follow a back-reference into a cycle, this method would now hit it too. That is worth a look, although the constructors already do this copying today.

The Javadoc and the inline comment must be rewritten so they no longer claim sharing. The statement about the ClassCastException after the common fields are set still holds and stays. The other classes need the same code and comment change so all four behave alike: GwtInvoice, whose Javadoc also describes the collection merge that stays as is, GwtSaleOrder, GwtSaleOffer, and any further generated siblings.

A test should merge one credit note into another and check three things. Each nested reference on the target should be a different instance from the source's, while holding equal values. Changing a field on the source's nested customer or payment terms afterwards should leave the target untouched. A null reference in the source should clear the target's field, and the matching AsId should still be copied. It is also worth pinning that a non-matching IGwtData type still throws ClassCastException.